The XChaCha20-Poly1305 key manager rejects 32-byte keys and insists on 64 bytes, and its key templates request 64-byte keys. XChaCha20-Poly1305 uses a 256-bit (32-byte) key, so keys made elsewhere fail validation, and keys produced from our own templates are the wrong size for the cipher. Key validation, key-format validation and the default templates should all require and produce 32-byte keys. The error messages should state the correct size.

Right now the manager checks three things against 64 bytes. It checks the stored key's `keyValue_` size after the version check. It checks `keySize_` in the key format inside `validateKeyFormat`. And `typeOf` builds a `ChaCha20Poly1305KeyFormat` with `setKeySize(64)` for the template. XChaCha20-Poly1305 takes a 32-byte key, so the number is wrong in every one of these places. Because they all agree with each other, the manager's own keys get through its own checks. The mismatch only shows up when a correctly sized 32-byte key arrives, or when a 64-byte key reaches the cipher.

The fix is to change the constant in all three places, including the text of both error messages, so they still match each other. Changing only the validators would leave `typeOf` creating formats that its own `validateKeyFormat` rejects. Changing only the template would mean generated keys fail the key check. I could pull the size into a single shared constant. But the code already writes the literal inline with matching messages, so a small edit that stays consistent is enough here.

Existing 64-byte keys stored earlier will now be rejected with an `InvalidKeyException`. That is probably right, but whether any persisted keys exist still needs a look. Key generation from the format probably uses `keySize_`, and I should confirm that before relying on it. Tests should pin down four things: a 32-byte key validates, 31- and 64-byte keys throw, a format with size 32 passes `validateKeyFormat` while other sizes throw, and the templates from `typeOf` carry size 32 and pass format validation.